The group chat screen never stops listening for new Firebase messages after it goes away. Each time the fragment is created and destroyed, a listener on the "messages" node is left behind and keeps touching the old adapter. Listeners then pile up, and a late server response can attach one after the screen is gone. If the server returns no message list, the screen crashes. Closing the screen should end its live updates, and an empty response should show an empty chat.

Right now getGroupMessages fetches the history, and in onFinishedListener it reverses result.getData(), hands it to the adapter, and then calls addChildEventListener on the "messages" reference with an anonymous ChildEventListener. Nothing holds on to that listener, so it can never be removed. It stays registered for the life of the process, and its callbacks refer to this fragment's adapter and currentList. If getData() is null, Collections.reverse throws. I'll keep the listener in a field and remove it in onDestroy. That matches where the fetch starts: getGroupMessages is called right after spm is set up, which looks like onCreate, so onDestroy is the matching teardown rather than onDestroyView or onStop. It probably still needs a look whether that call really sits in onCreate.

One gap is that the history request is async, so its response can arrive after onDestroy has already run. If it does, it would register a listener that nobody ever removes. A destroyed flag, set in onDestroy and checked before the listener is built, stops this. When the data is null I'll use an empty ArrayList, so the adapter still gets a list and later child events can append to it. A test should check two things: destroying the fragment before and after the fetch completes leaves no listener on "messages", and a null response shows an empty chat without throwing.